The catalog/settings screen's view model cannot be obtained from the shared view model factory, so the screen has no way to get an instance with its dependencies. The screen needs a CatalogViewModel provided by the factory like the login screen's view model is.

The provider map in ViewModelProviders keys each view model by its class name. Each entry holds a lambda that builds the instance from the graph. LoginViewModel is wired this way, taking the channel DAO from the cast SelraRioDatabase, graph.connectionRepository(), and several providers. CatalogViewModel has no entry, so asking the factory for it fails. Its settings handlers, such as onQualityModeChanged, onBufferPresetChanged and onAutoUpdateToggled, are probably reached through a bound function reference. None of that works without an instance.

I add one more map entry that follows the same pattern. It passes graph.app.context, graph.connectionRepository() and the channel DAO through the same cast of graph.database.get() that login uses. The argument order has to match CatalogViewModel's constructor, which still needs a look. A test should check that the factory returns a CatalogViewModel for that class name and that the login entry still resolves.